Gem size and motion values are hard-coded as literals across the game. For example, 52 px and gravity -0.8 in BoomGem's draw and off-screen checks. Changing the gem size or the fall feel means hunting down scattered numbers. These values should come from the shared Constants so they stay consistent.

Right now BoomGem draws its texture at 52 by 52. It marks itself invisible once position.x or position.y goes more than 52 past any screen edge. Each update adds -0.8 to speedY before moving by speedX and speedY, and that step is per call, not scaled by delta. The same 52 appears in GameOverGem, RemoveGem, GameBoard and GameScreen, so a size tweak touches many files and is easy to get half right. BoomGem already implements Constants, so I can use gemSize for the draw size and the off-screen margin, and speedIncreaseY for gravity, with no import churn.

I'm choosing shared interface constants over per-class fields because the other gem classes need the same size. Behaviour should stay identical, so gemSize must be 52 and speedIncreaseY must be -0.8f, negative, since it is added. The comment still cites 0.8, which matches. A check should confirm that the values are unchanged and that gems still vanish just beyond the same bounds.